On the reporting schema page, Create stays offered while the schema is disabled, and Enable can be submitted after the schema has been deleted. Both should be refused with a clear, coded message on the page, so an administrator sees why nothing happened.

The integration test walks the schema through disable and delete, but it never tries an action that does not fit the current state. A disabled schema still exists, and the page still offers the create button then. A create there, or an enable after delete, probably reaches the database work in the action handler and fails there, with no message the user can act on. I want the handler to check the schema's state first. It should answer on the same page, not redirect, with "OP-3621: The reporting schema exists already; recreate it or drop it first." or "OP-3620: The reporting schema does not exist."

In the test, the create button must stay visible while the schema is disabled, and posting create there must return that exact text in the response body. After delete, posting enable must return the OP-3620 text. The codes and wording need new message entries next to the handler change. Name-taken refusals (OP-1200) in the date and object-type dimension forms follow the same pattern.